The profile module's task dispatcher does not compile against the rest of the app. It imports the RxJava 3 packages while the project uses RxJava 2 (io.reactivex). It refers to a FileUtils and a SearchFilter at locations where they no longer live. It also uses slider and cache type names that do not match the pageslider classes: CacheEntry instead of PreviewEntry, and SliderController instead of Controller. The social-profile feed parsing and the search-model branch use APIs that do not fit either. The dispatcher needs to build again and behave as before: evicting fresh previews, parsing feed pages, and refreshing search results.

The dispatcher is one class, TaskDispatcher, acting as both a Consumer and a Function. The kind field picks the job. One branch snapshots controller.imageCache under its lock, collects the pages of fresh entries, and posts an EvictedPagesRunnable to the owner's uiHandler when anything was evicted. Another parses the social profile feed's FeedItems array and stores the Token as pageToken. The fallback branch treats the target as a search filter and rewrites the items on the list model's response in place.

None of that logic is wrong. The problem is that the references have drifted. Neighbouring Kotlin files already use io.reactivex.Single and io.reactivex.functions, so the rxjava3 imports have to go. FileUtils is imported from files elsewhere now. SearchFilter is a nested class of SearchAdapter; SearchFilter now exposes getOwner(), and SearchAdapter now exposes getListModel(), which returns a ListModel<?>. So the Kotlin declaration needs ListModel<*>, and owner.listModel resolves through those getters. EvictedPagesRunnable takes a PageSliderView.Controller, which means the cast must target that type. The cache values are PageSliderController.PreviewEntry. I keep the cast-based shape and the lock so the snapshot-then-remove stays atomic with respect to other writers. I'm not restructuring the class.

For feed parsing, constructing feed.SocialProfileParams() directly should give way to feed.getRequestParams(). That reuses whatever parameters the feed already holds, probably including the current page token. I still need to check on SocialProfileFeed that getRequestParams exists and returns the type parseItems expects. A missing or non-array FeedItems field still produces an error Single rather than a throw, and an empty list still short-circuits with Single.just.

Tests should pin three behaviours. Eviction posts exactly one runnable when at least one fresh entry exists, and none otherwise. Feed parsing stores the Token and passes the feed's request params. The search branch returns the same model instance with its items replaced. The companion files also need to land: ProfileViewModel's RxJava 2 imports and ExternalSystemsMapper, and CallbackAdapter's FileUtils import.